The close-account flow is moving from a direct server call to the accounts server's close-account page, which ends by redirecting back into the app. That redirect currently reaches only the sign-in handling, so the close flow never learns its outcome.

Today the redirect handler in AccountsClient reads the "error" and "code" query parameters. If there is an error, or there is no code, it delivers failed Credentials to the sign-in callback. The close-account page also redirects here, but it carries no code, so its result would be reported as a sign-in failure and the close flow would hear nothing. I want a static slot, closeListener, that holds the listener while the close page is open, next to loginCallback. When that slot is set and the redirect has no code, I clear the slot and report OK, or the error looked up with findErrorByName, and then return before the sign-in handling runs.

Clearing the slot before calling the listener makes the result arrive once. WebViewActivity must also clear the slot when the page is closed early, so a later redirect is not misrouted. A test should check three things: a redirect with no code gives OK, a redirect with an error gives the matching error code, and a redirect with a code still goes to sign-in even when a listener is set.